The company-verification fragment in the registration flow misbehaves once its view is torn down and rebuilt while the fragment instance lives on, for example when the user pages away and back. Returning to it can crash because the fragment subscribes to the event bus a second time. The view-model results also end up handled more than once and can touch views that no longer exist. Returning to the page should work normally, with each result handled once against the current views. The company-name tip dialog should still show the tip and move to the next step when dismissed.

Right now onViewCreated calls EventBus.getDefault().register(this) unconditionally, but the matching unregister sits in onDestroy, not onDestroyView. So when the view is recreated and the fragment is not destroyed, onViewCreated runs again on an instance that is still subscribed. EventBus treats a second register of the same subscriber as an error, so this probably explains the crash. I'd rather guard the call with isRegistered(this) than move the unregister into onDestroyView. The existing comment ties the subscription to onDestroy on purpose, so changeIndustry keeps receiving the industry picked in IndustryActivity even while the view is down.

The LiveData observers on otherVOResult, checkResult, checkList and commitResult are all registered with the fragment itself as owner. That owner outlives the view. Each time the view is recreated, a new observer is added and the old ones stay active. One result then fires several times, and the old lambdas call requireView() and findViewById, which can operate on stale or missing views. Switching the owner to viewLifecycleOwner ties each observer to the current view and removes it when the view is destroyed. Since they are registered in onViewCreated, that owner is already available. Any observers elsewhere in the file that still use `this` need a look too.

For the tip dialog, CompanyNameTipDialog apparently exposes title and onDismissListener as properties. Setting them by assignment uses the dialog's own hook, so the dismissal still calls regActivity?.nextStep() and then dismiss(). I should confirm that the property's type accepts this lambda, and that the dialog actually invokes it on dismiss.

A test should do three things. First, drive the fragment through a view destroy and recreate cycle without destroying it, and check that no exception is thrown. Second, check that a single checkResult emission updates the panel once. Third, check that an industry event is still delivered after the view is rebuilt.